The helper methods in JSONModel that turn maps and string lists into JSON text wrap plain values in double quotes without escaping them. A value holding a double quote, a backslash, or a newline therefore yields malformed JSON that breaks whatever parses it next. Please make every value these builders emit as a quoted JSON string come out correctly escaped, including list items. Keep everything else as it is: nested-JSON passthrough, skipped empty values, key order, and keys written without escaping. Update the doc comments so they say values are escaped and keys are not.

Right now each builder in this class concatenates JSON by hand. `mapToJsonStr`, the later map variants, the unnamed method near the end, and `listStringToString` all follow the same pattern. When a value doesn't look like nested JSON, meaning it contains no "{" or, in some methods, no "[" either, the code writes a quote, the raw `content`, and a closing quote. Nothing is escaped. A value such as `say "hi"` or a Windows path with backslashes produces invalid output, and so does any multi-line text. The doc comment on `mapToJsonStr` even says values are not escaped, and the comment on `listStringToString` says each item is quoted without escaping.

The class already relies on `JSONObject`, probably org.json, and `JSONObject.quote` returns a string that is quoted and escaped according to JSON rules. I'll use it in every quoted-value branch in place of the manual quote concatenation. I don't want to write my own escaper: it would be easy to miss control characters or the `</` case, while `quote` already handles them. Rewriting the methods to build a `JSONObject` isn't a good fit either. The existing key ordering would change, and so would the behaviour where anything containing "{" is spliced in raw as nested JSON. Callers probably depend on that passthrough, so it stays exactly as it is, unescaped.

Some edge cases need care. In the map methods `content` is an `Object`, so I'll pass `String.valueOf(content)`; this matches what string concatenation did before, including a null turning into "null". In the branches where the code already calls `content.toString()`, using `content.toString()` is fine because that call already happens in the "{" check. `quote` handles a null or empty string by returning `""`. Keys still go through the old raw concatenation, and the comment will say so plainly so nobody assumes keys are escaped. The bare trailing-comma trimming and the empty-map result of "" depend on the structure, which I'm not changing.

Only the doc comments inside this file need editing. Callers that fed these methods values they had already escaped would now get double escaping. I should look through the callers before assuming none of them do this.

Tests should check a few things. A value containing a double quote, a backslash, and a newline must come out escaped and parse cleanly with a JSON parser. A value containing "{" must still be embedded raw. Plain values must be unchanged, so the documented example with a="1" and b="{\"x\":2}" still gives {"a":"1","b":{"x":2}}. `listStringToString` must escape its items while still returning [] for an empty list. Empty values must still be skipped wherever `StringUtils.isEmpty` is checked.